PoolActivity still contains small workarounds that no longer earn their place, and they make the alert code harder to read. In the alert-saving branch, the first addAlert result goes into a throwaway local before being combined with the second. In createComparisonView, a separate final copy of comparisonType exists only so the checkbox listener can capture it. I want both spots tidied so the code is direct and easy to follow. Behaviour must not change: both alerts are still attempted even when the first fails, and each checkbox still records its own comparison type.

Today the save path removes the key's alerts, calls addAlert(holder.acw0) and stores the result in firstAdded. It then combines that with addAlert(holder.acw1) using the non-short-circuit &, so the second alert is added even if the first fails. The temporary is not needed for that. Java evaluates both operands of & left to right, so writing addAlert(holder.acw0) & addAlert(holder.acw1) inline keeps the same order and still calls both. I keep the existing comment about non-short-circuit &, because it is what stops anyone "fixing" it to && and silently skipping the second alert.

In createComparisonView, comparisonType is a plain parameter, which is why someone added final int comparisonType0 for the anonymous OnCheckedChangeListener. The simpler fix is to mark the parameter itself final, as key, holder and acwNo already are, and use comparisonType directly in both AlertCheckboxWrapper constructions. Nothing in the method reassigns comparisonType (it is only passed to getAlert and captured), so making it final compiles and changes nothing at runtime. That makes the copy and its comment redundant.

Other classes are getting similar cleanups of redundant casts and one-use locals, but nothing here depends on them. No callers change, because the signature only gains a modifier. A test would confirm that a failing first addAlert still leads to the second being added and ok being false. It would also confirm that checking each comparison checkbox fills acw0 or acw1 with the correct comparison type for that acwNo.